On the system notifications screen, a failed request to load the list leaves the pull-to-refresh spinner and the load-more footer spinning forever. A failed request that updates a single item has no error handling either. Failures should stop the loading indicators and not leave the request unhandled.

Today the list request's success callback does its work and then always calls nearbyAdapter.getLoadMoreModule().loadMoreComplete(). The comment next to it even admits that an error has no handler and leaves the footer spinning. On failure nothing runs, so neither the footer nor swipeRefresh (if one is attached) ever gets reset. The second request, the one that ends in nearbyAdapter.notifyItemChanged(position), also passes only a success callback. Its errors probably go unhandled and surface as an error with no subscriber.

I'll pass an error callback as the second argument, since the subscribe-style call already takes the success lambda first. For the list request, the error callback stops swipeRefresh's refreshing after a null check and calls loadMoreComplete, matching what a response does. I'll update the comment to match. For the item-update request, an empty error lambda is enough. I'm not adding UI feedback there, only making sure the error is consumed.

A test should fail the list request and check that refreshing is false and that load-more is marked complete.